On Android 12 (API 31) and newer, the daily record reminder and the push notifications crash or fail to arm. Creating a PendingIntent without declaring whether it is mutable is now rejected. The reminder alarm and the notification tap should work on current devices as they do on older ones.

RecordPush builds a broadcast PendingIntent over the intent di, which carries the extras in b. It passes only FLAG_UPDATE_CURRENT, cancels any earlier alarm, then schedules a repeating RTC_WAKEUP alarm every 24 hours. From API 31 on, getBroadcast throws unless the flags include FLAG_IMMUTABLE or FLAG_MUTABLE, so the service never gets as far as setRepeating. Nothing fills in or alters this intent after it is created, so I'm adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. FLAG_MUTABLE isn't needed. The extras are still refreshed on each reschedule, and cancel() still matches the same request code 0 and intent.

The same fault exists in NotificationService's getActivity call, so it gets the same flag. The new UpdateAndPushTest runs the daily push under Robolectric. It should pin down that the alarm is scheduled through ShadowAlarmManager and that the resulting notifications are posted with content intents that are not null.